When a video pane's surface texture is destroyed and a new one becomes available, the renderer keeps its old display instead of starting fresh. Also, a discarded pane leaves its scheduler thread alive indefinitely. Each new surface should get a new display and render thread, and a pane that is no longer used should not leave a lingering thread behind.

Today onSurfaceTextureDestroyed only releases the Surface, nulls it and clears surfaceReady; the renderer keeps running against the old display. When onSurfaceTextureAvailable fires again, the handle in videoDisplayHandle probably still points at the old display rather than a new one. I will call stopRenderer() before releasing the surface, so the next available texture creates a fresh display and render thread. The order matters: the renderer must stop before the surface it draws to is released. I should check that stopRenderer is safe to call when no renderer is running.

The scheduler comes from Executors.newScheduledThreadPool(1). Its single core thread never times out, so a pane that is garbage without being shut down keeps a live thread. I will build a ScheduledThreadPoolExecutor(1) myself, with a one-second keep-alive and allowCoreThreadTimeOut(true), so the idle thread ends on its own while scheduling works the same. A test should destroy the surface, supply a new one, and assert that videoDisplayHandle is positive and grows larger after the second surface.